The login error handlers test for a timeout twice on the 200/408 path: once in the outer condition and again, identically, inside it. In LoginResultCallback the inner test can never be false, but it adds a nesting level and makes the timeout branch harder to read. It also invites doubt about whether some case slips between the two checks. I want the timeout handling in this class, and the matching handlers in the other login callbacks, expressed with a single clear test. Behaviour must not change: the same messages on the same threads, and onLoginFail reported exactly as now.

In the error path of LoginResultCallback, the outer condition already requires that errorCode is 200 or 408 and that the exception is a TimeoutException or SocketTimeoutException. Inside that branch the code checks the same two instanceof conditions again before posting a Runnable with ActivityUtil.runOnUIThread. Since the outer test guarantees both, the inner if always holds. It does nothing except push the whole retry-message block one level deeper and suggest a distinction that does not exist.

The Runnable's body is the part that matters, and I keep it as it is. With showRetry set, it builds a retry text keyed on request.pendingLoginType. Normal and PhoneSMS strip both colon forms from qc_sdk_login_failed. Google, GoogleGame, Facebook, Twitter and Amazon each get their own string. Huawei reuses the Amazon string with "Amazon" replaced by the localized Huawei name. Anything else, including null, gets the guest error text. That text goes to LoginHelper.instance.showLoginMessage with false, and onLoginFail is not called. Without showRetry, it opens the share time-out message box (the variant with 1 on a test server) and calls onLoginFail. All of this stays the same. Only the enclosing redundant if goes away, and the block moves out one indentation level.

I could keep the inner check and drop the exception test from the outer condition instead. Some sibling handlers lean that way. That only works if a return moves inside the timeout branch, so that a 200/408 with a non-timeout exception still reaches the general handling. Here the outer branch has an else that holds the general failure path, not a return. Narrowing the outer test would therefore send 200/408 non-timeout errors into an empty branch and silently drop them. Keeping the combined outer condition and removing the inner one is the form that can't change routing in this class.

Other handlers need the same care. GuestLoginCallback has the identical doubled check around its runOnUIThread block, so it gets the same flattening. In LoginResponseCallback, LoginResponseHandler and the onError in ActivityDialogHelper, the return sits after the inner timeout block. There I reduce the outer test to the status code and move the return inside the timeout branch, so non-timeout exceptions still fall through to the general path as before. I should still check each of those by hand to confirm that the fall-through code is the same as what the old combined condition led to.

On edge cases, a null exception fails both instanceof tests, so it went to the general path before and still does. Codes other than 200 and 408 are untouched. Threading is unchanged: the timeout UI is still posted to the UI thread, and the other branch still opens its box on the calling thread. The final and effectively-final captures the Runnable uses, namely showRetry, request and activity, are the same.

A test should pin down the routing rather than the formatting. For 200 and for 408 with a TimeoutException, and separately with a SocketTimeoutException, it should cover two cases. With showRetry true, showLoginMessage gets the per-type text with false and onLoginFail is not called, including the null and Huawei cases. With showRetry false, the time-out box appears and onLoginFail is called once. With 200 and a non-timeout exception, the general failure path must run. The same matrix applied to the sibling callbacks would catch a misplaced return.